The hand-written Moshi adapters, including PromoCodeInfoDOJsonAdapter, throw their unexpected-null and missing-property errors through a project-specific helper, ClassMarkers. They should use Moshi's own internal Util helpers instead, so that every adapter depends on one shared source for these errors and no longer needs a separate in-house utility.

PromoCodeInfoDOJsonAdapter reads two required strings, promocode and type. An explicit JSON null fails right away with unexpectedNull. A key that never appears only fails after endObject, through missingProperty. Both helpers currently come from jvm.markers.ClassMarkers. The sibling adapters use a mix of ClassMarkers, jsonutil.JsonErrors, JsonUtil and TypeUtils. Some of them spell the constructor marker as DEFAULT_CONSTRUCTOR_MARKER and others as defaultConstructorMarker, which suggests these wrappers drifted over time. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes, and Types covers parameterized types. So I'm swapping the import and qualifiers rather than fixing up each in-house wrapper.

In this file the change is mechanical: I replace one import and four call sites. The null-versus-absent ordering and the duplicate-key overwrite stay as they are. What I still need to check is whether anything else references ClassMarkers or JsonErrors before those can go. A test should confirm two things: that a null promocode throws at the value, and that an object missing type throws only after the whole object is read, with the same JsonDataException messages.